The test helper that applies a rider's stored city does one narrow thing. Upcoming tests also need other rider setup, such as signing in with a city already in effect or issuing a virtual card on the account. These should sit in one shared place so each test does not build that setup itself.

Today `AccountTransferTest` calls `StoredCity.apply(rig, "Northport")` after `rig.signedIn()`, so Northport's server settings allow transfers before the accounts screen opens. `ShowQrTest` does the same so QR payment with transport cards is allowed. That helper only covers the city. Tests that need a city applied before any screen reads settings, or a virtual card on the seeded account, have nowhere shared to get it.

I'm folding the city logic into a broader `RiderSetup` class. `applyCity` keeps the same behaviour: it looks up the named city and the first country, then calls `AppSettings.applyLocation`. Next to it go `signedInAt`, which launches, applies the city, then signs in, and `issueVirtualCard`. The rename means every caller has to change its import and call, this test included. The test still has to prove that a newly created account can receive a transfer under Northport's settings. Nothing about that assertion changes, only the setup call it depends on.